When I like a comment on a note's detail page and the row is later rebound, for example when it is recycled while scrolling, the row may not show the like. Its next tap should take the like back, but it may not. The rebound row should show the comment's current count, and its next tap should act on that state.

Right now CommentLikeHelper flips its own mIsLiked and rewrites the TextView when the server answers. It never writes back into the CommentBean. A rebind reads isPraise and praiseTotal from the bean, so it probably shows the stale count, and a fresh helper would send a like again instead of an unlike. I will store the new count and state on mCommentBean in onResponse. That is better than keeping a per-view cache of states, because the bean is what the adapter binds from. I will also track mSentLike, so that a reply to a request asking for a state we already hold changes nothing. Otherwise a double tap could flip the state twice. After an error the state stays as it was, as before.

The test in NoteDetailTest taps the like and waits for the server record and a "1". It then binds another row's ViewHolder to the same adapter position through onBindViewHolder. It checks that the new row shows "1", taps it, and waits for the like to be gone from the server and the count to read "0". I pull the server check into a small likesComment helper.